The app's server addresses are hard-coded, so pointing it at a different museum API or login server means rebuilding. Requests should go to configurable addresses that survive a restart: general API calls to one domain, user calls to another, and WeChat login to its own.

Right now the Retrofit builder in HttpManager uses a literal API root, and BaseUrlInterceptor is built with no arguments. Requests already carry a url_name header, so I can route each one in the interceptor: "user" goes to the user domain and anything else to the base domain. The interceptor then drops the header and hands the rewrite to a UrlParser. I pass the parser in through the constructor, from HttpManager's mUrlParser, so routing and URL rewriting stay separate. The Retrofit root comes from AppConfig.base_url.

Retrofit reads its root only once, when it is built. Requests without the header keep that address, and only marked ones follow later changes. Since I use mUrlParser!!, it must be set before the client is built, which still needs a look. A test should check that a "user" request lands on user_url with its endpoint path and query intact and without the header, and that an unmarked request passes through unchanged.